The main fragment is out of step with the shared helper layer that the other home-screen fragments already use. It still calls an old host-activity field, an old screen-size helper and an old image loader. It also uses router methods under names the router no longer offers: flycard channel, search, address page and change-channel postcard.

Bring it in line with the current helpers without changing what users see. Tab paddings, margins and icon sizes must stay the same, and the same pages must open. The animated channel indicator must still play. Audio must still stop when the fragment is hidden.

Today the fragment reaches for `hostActivity` in several places: the status bar in the S flavor, the store-check test, the login route and the camera-permission dialog. It converts every tab padding and margin through `ScreenUtils.dp2px` or `sp2px`, and loads the 54/30 channel indicator through `ImageLoader.loadImage`. It routes through `RouteNavigator.openFlyCard`, `openSearch`, `openAddressPage` and `buildPostcardByPath`. The sibling fragment that builds the same kind of top bar now uses `mActivity`, `openSearchTool` and the newer `CommonDialog` builder calls. `CustomTitleBar` also goes through `openSearchTool`. So the fragment is probably the one caller left on the old names, and I want it on the same surface as the rest.

Most of this is a mechanical rename, but I check each call for meaning and not just the name. The unit conversions move to blankj's `SizeUtils`. The results should come out the same as before. I still want to confirm that negative inputs like `dp2px(-1)` round the way the old helper did, because that one-pixel nudge aligns the title with the indicator. The logo tab's `textSize` comes from `sp2px` of the configured font size plus the logo diff. The image width is derived from that value, so a rounding difference would change the tab width.

The 54/30 indicator is an APNG mipmap. I use `ImageLoader2.loadApng` rather than a plain `setImageResource`, which is what the other variants do. That keeps the animation instead of just showing the first frame, and I keep the trailing argument at 1 as before. The flycard branch switches to `RouteNavigator.openChannel`, passing the same context and channel bean. The logic around it is untouched: it still stores `pendingPosition = currentPosition` and calls `scrollToPendingItem()`, so the pager is still sent back afterwards.

Case 5 has no dedicated address-page helper to rename to. I route it through `navigateTo` with a new `RouteConstants` import and the select-location path constant. The alternative would be a hard-coded path string the way the ARouter calls nearby do. A constant keeps the path in one place instead.

The audio release needs the most care. The hidden-fragment check now asks `AppStateChecker.isFloatWindowShowing()` instead of `isBackgroundPlayEnabled()`. That is not just a rename. Videos are now released whenever no floating window is up, whatever the background-play setting says. The comment above still says "unless background play is enabled", so I need to check whether that comment, or the condition itself, is what the product wants.

Other call sites move the same way in the sibling fragment and `CustomTitleBar`, and any remaining users of the old names probably need the same pass before the old helpers can go. For tests, I want to pin down the following:
- The 54/30 tab gets a 28dp-wide indicator with the -1dp top margin, and the APNG actually animates.
- A flycard tap opens the channel and returns the pager to the previous index.
- The location and change-channel routes reach their destinations.
- Search still passes the current item plus one.
- Hiding the fragment releases players only when no floating window is showing.